The WebService class has naming slips that make it harder to read and use. `getIdentifyCode` takes a capitalised `Phone` parameter. `register` spells its work-time parameter `wordTime`, even though it is sent as `workTime`. `myComplaint` uses `targerId` in both its signature and its Javadoc. The method `StopOrBeginAcceptOrder` starts with a capital letter, unlike the other methods. These names should follow normal Java conventions and be spelled correctly, so callers and readers aren't misled. Every request parameter sent to the server must stay exactly as it is.

Right now WebService builds its requests with `wr.put` under server keys such as "mobile", "workTime" and "target.uid". The Java names that feed those keys are inconsistent. Some parameters are capitalised (`Phone`, and the `IDCard_` parameters in `register`). Two are typos (`wordTime`, `targerId`), and the typo also appears in the `@param` tag. One public method name starts with an uppercase letter (`StopOrBeginAcceptOrder`). Nothing is broken in behaviour. The problem is readability and convention, and the mismatch between `wordTime` and the "workTime" key is easy to misread as a bug.

Renaming parameters is purely local. Java callers pass arguments by position, so changing `Phone`, `wordTime` and `targerId` to `phone`, `workTime` and `targetId` affects only the method bodies and the Javadoc. The string keys given to `wr.put` must not change, because they are the server contract. I'm deliberately leaving the snake_case parameters like `company_name` and `user_id` alone. They mirror the server field names, and converting them would widen this cleanup for little gain.

The method rename to `stopOrBeginAcceptOrder` is the one change that touches other code. MapActivity calls it in two click handlers, passing 1 in one and 0 in the other, and both calls need updating. I still need to search the project for any other caller, since anything left on the old name won't compile. There is no runtime behaviour to test here. The checks are that the build compiles, and that the requests sent for registration, the SMS code, complaints and the accept-order toggle still carry the same keys and values as before.